The game loop class is cluttered with dead code that does nothing but confuses readers. There are several if-blocks whose bodies are only an empty statement. There is one pair of back-to-back assignments to the music "started" flag where the first is immediately overwritten. There is also a pair of setColor calls in the revive-mode shop drawing where the first colour never takes effect. I want this noise gone so the loop reads clearly and maintainers stop wondering whether those blocks mean something. Behaviour must stay exactly as it is today.

The main update loop has a number of statements with no effect. Some are conditionals whose body is a lone semicolon: the animFrame == 6 check in scene -1, the check that all four music.state entries are zero after music.updateState(), the two canContinue checks in the menu up/down handling, and the selection == 0 check in scene 12. Others are stores that are overwritten straight away. In the selection toggle, music.started is set to true and then to false. In the revive-mode shop drawing, g.setColor(0x3ea1ff) runs just before g.setColor(0xffac08), and nothing draws between the two calls.

These are harmless, but they mislead. A reader has to stop and wonder whether something is missing or whether a condition has a side effect. Similar cleanup is going on alongside, such as stripping redundant hex comments from the Boss size and health constants. I want this class brought to the same readable state.

Before deleting each empty if, I check that its condition has no side effects. Each condition is only a field read or comparison: this.canvas.animFrame == 6, the music.state array reads, canvas.canContinue, and canvas.selection == 0. None of them increments anything or calls a method, so removing them keeps behaviour intact. For the double assignment, the last write wins and music.started ends up false in both versions. The only question would be another thread reading the intermediate true. That window is a single statement, and I don't think anything depends on it, though I'll check who reads music.started. For setColor, only the last colour set before fillRect matters, so 0xffac08 stays.

I'm keeping the surrounding logic as it is: the animFrame > 15 transition, the menu wraparound with hiddenMenuItems, the selection toggles, and the music stop path. No new code is needed. A test, or a manual pass, should confirm the same things as before. The intro should advance to scene 0 after the same frame count. Menu navigation should wrap the same way. Toggling selection to 0 should leave music.started false. The revive box should still be drawn in the orange 0xffac08.